The admin password form sends whatever is typed straight to the view model, even when the new and confirm entries differ. A mismatch should send nothing and leave all three fields as typed. A match should request the change and then clear the fields.

Today the button hands all three values to the view model unchecked. ChangePasswordAction is meant to do the check, and its comment says a mismatch sends no ChangePassword intent and keeps the text. But on mismatch it still fires SettingsIntent.UpdateSettings() with default arguments. That probably triggers a preferences save and a "saved" message the user never asked for. So on mismatch it should simply return, with no intent at all.

The action also reads and clears the fields through setCurrentPassword, currentPasswordOf and the like, which need to exist. They are thin wrappers over MutableState, so I define them next to the action. The form will pass the action as onClick, with the constructor order new, confirm, current. The intent's argument is probably named currentPassword now, not oldPassword, so I need to check SettingsIntent. Tests should pin down two cases. On mismatch, no intent is sent and the fields are unchanged. On a match, exactly one ChangePassword is sent, carrying the current and new values, and all three fields end empty.